The kinship calculator mishandles some input sequences. Pressing "=" straight after one relation such as 老公 should show "老公=" as the expression. After a result, pressing 年长 should report "没有数据", and continuing with "的 爸爸 =" should extend the previous expression and give the right name. Users chain lookups this way, so it matters.

The existing tests in KinshipTest cover multi-step chains such as 爸爸的爸爸, which gives 爷爷/祖父, and a comparison case that yields 弟弟 with the expression "爸爸的儿子(与我比较 年轻)=". They do not cover two paths. One is a lone relation followed directly by "=". The other is what happens after a result is already on screen. The expression-building and result-state handling probably leaves things inconsistent on those paths. It may drop or duplicate text for the single-term case, or reset or garble the expression when the user keeps typing after "=". I need to trace how texExp and the post-result state are updated and fix that logic at its source, not special-case each button.

The edge cases are a comparison button pressed after a result, where no data applies, and chaining "的" onto a finished expression. The first should only set texInfo to "没有数据" and leave the expression intact. The second should strip the trailing "=" and append, so the result becomes "爸爸的儿子(与我比较 年轻)的爸爸=". The name should then resolve to 爸爸. The tests should pin down all three of these outputs: the "老公=" expression, the "没有数据" message, and the chained expression with its resolved name.